View lookups in our activities and custom views still cast every `findViewById` result to the field's type, for example `(ImageView)` or `(HackyViewPager)`. That is noise the IDE flags as redundant. Clean up these lookups across the codebase, starting with the collection screen, without changing behavior.

In `MyCollectionActivity`, `initView` assigns `mDeleteIV`, `mDeleteRL`, `mCancelTV` and `mTabLayout` through explicit casts. `createFragment` casts the view pager to `HackyViewPager` the same way. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant. Dropping them gives the same runtime check: a mismatched layout still fails when the result is assigned. I am not switching to view binding or Kotlin synthetics. That would touch layouts and build config, which is far more than a lint cleanup needs.

This probably depends on a compile SDK and support library where the generic signature exists. That needs a check before I rely on it. The same sweep applies to the other activities and to `ChatInputView`, including lookups by numeric id and on an inflated `View`. Plain `View` assignments like `mBottomLineV` need nothing. A compile plus a launch of each screen is enough verification.